The presenter methods `load`, `follow` and `hide` on the single-tag details screen have parameter names that don't describe what callers must pass. The names are `id`/`type`, `key`/`id` and `postId`/`ishied`. Sibling presenters use yet other names for the same calls into the same use cases. The parameters should be named for what the request really takes: a task type and a data payload. They should read the same across all tag-details presenters, so callers stop passing the wrong values. Behaviour must not change.

Each of these methods sets two strings on its use case in the order given (`fetchSingleTagDetailsActivityUsecase`, `fetchFollowUsecase` or `fetchHiddenDoUsecase`) and then calls `execute` with a listener. The values go through unchanged, so only the names are wrong, but those names differ for every method. Other presenters call the same use cases with `topicId`/`page`, `info`/`userFields` and `clientID`/`tagID`. Those names can't all be true, so they tell a caller nothing. The use cases probably treat the first argument as the task type and the second as the serialized data. I'll rename the pair to `taskType, data` everywhere rather than choose one domain name per method. That name holds for every caller, and I keep the argument order exactly as it is.

In this file the `onNext` parameters are `singleTagBean`, `followBean` and `bean`, so `data` causes no shadowing here. In `OriginalSingleTagDetailsPresenter` and `NewTagDetails_v2Presenter` the listeners named their parameter `data`, and those need renaming to `bean`. The contract interfaces and nearby comments that still mention old names need a look. A test should mock each use case and check that `setParams` gets the two arguments in their original order.